The task-list header and the other Java content lambdas cannot call the shared text composables the way they are written. Their TitleText calls pass a font weight, colour, font size, alignment, letter spacing, line height, style, click handler and max lines, but TitleText accepts only a text and a modifier. Their BodyText calls put the composer and flag words before the text's arguments. The Java screens should build against these shared composables and draw their titles and body text with the sizes they ask for. Existing Kotlin callers of TitleText must still get an 18sp medium title.

Today TitleText takes only `text` and `modifier` and hard-codes everything else it hands to ComponentTextImpl: unspecified colour, 18sp, FontWeight.Medium, no alignment, unlimited lines, the default style, and unspecified letter spacing and line height. It is a plain member of the TextComposables object, so Java cannot reach it as a static method. The header lambda calls it with a whole parameter list plus the composer and flag words. The size it passes comes from a boxed TextUnit built from a dimension resource. No overload matches that call.

For TitleText I widen the signature instead of adding a second function. Every new parameter defaults to the value that was hard-coded, so a Kotlin call with just text and modifier renders as before. `fontSize` and `fontWeight` are nullable and fall back to 18sp and Medium when null. Java hands the size over as a boxed object, so a `TextUnit?` fits it, and null still means the old size. `onClick` adds `clickable` only when it is given. `@JvmStatic` with `@JvmName("TitleText")` exposes it as a static method under the name the Java code already uses.

BodyText is harder. The Java code passes the flags, colour, font size, line height and composer first, and the text's arguments after them. I can't reorder a composable's parameters to fit that. So I write a plain, non-composable bridge with exactly that order and the JVM name BodyText. It builds a composable lambda that calls the real BodyText, then invokes that lambda on the supplied composer as a `(Composer, Int) -> Unit` with 0 for the changed flags. A null modifier, style or maxLines falls back to Modifier, TextStyle.Default and Int.MAX_VALUE. The bridge never uses `lineHeight`, `changed`, `changed1` or `defaults`. That is probably harmless, but I should look at whether any Java caller relies on line height.

Other files have to change too. SpResources needs a `dimenToSp` that takes the composer and reads the context and density from its locals. FinanceComposables needs a static SquareSpacer. A ComposeJvm helper set replaces the direct Updater calls and TextUnit boxing in the Java lambdas. Tests should pin down four things. A Kotlin `TitleText(text)` still renders at 18sp and medium weight. The header title renders at the 20sp it requests. Null weight or style falls back to the defaults, and a title with no onClick is not clickable. The BodyText bridge renders its text with the given colour, whether modifier, style and maxLines are null or set.